Several store modules resolve the executor from the Koin scope and cast it to ReviewView, a view type. The review overlay store needs ReviewService to implement ReviewView, which is wrong. The supplier should return the store's executor so any executor resolves correctly without that requirement.

Right now getReviewView asks the scope for a ReviewService and casts the result to ReviewView. That ReviewView is what the executor supplier passed to storeFactory.create returns. A comment already says ReviewService has to implement ReviewView. The cast is aimed at the wrong abstraction: the factory wants an executor, and a service that is really an executor but not a ReviewView probably fails at runtime with a ClassCastException. I'll type the helper's return value and its cast as the MVIKotlin Executor, add the import, and rewrite the comment. That is smaller than making every service implement ReviewView just to pass the cast.

The same pattern repeats across many modules and holders, including OrderNotificationsModule, LandingPageModule and ChatBotSupportModule. Each of those gets the same retyping, and stale Javadoc that mentions ReviewView gets fixed too. Some further files still need a look. Other code that uses getReviewView's old ReviewView return type should be checked. A test should build the ProductReviewOverlayStore from a scope where ReviewService is bound to an Executor, and check that the store is created and its executor resolves without a cast failure.